In the patch-to-package migration loop, the local variable that holds the owner's initial package name is misspelled as "intialPackageName". The typo is only cosmetic, but it makes the code harder to read and search, so the name should be spelled correctly.

Inside the loop over patch data, the code reads appUuid and ownerUuid and looks up the owner's name in userUuidToPackageNameMapping. It stores the result in a local variable spelled "intialPackageName". As the comment there says, an owner with no entry in the map yields a null name. The value is used once, as the last argument to getPackageName when the package builder's name is set. Nothing is broken. The misspelling just hurts readability and makes a search for "initial" miss this variable.

The fix is to rename the declaration and its single use to initialPackageName. The variable is local, so no other code depends on its name, and nothing else needs to change. Behaviour stays the same, including the null case and the order in which names are assigned. The build only needs to compile, and existing migration tests should pass as they are. No new test is warranted for a rename.